In AdsAPI, when prepareAd fails early, loadAd crashes instead of failing quietly. If an exception happens before the ad request object exists, the catch handler itself throws. Callers should get null back instead, so a failed preparation does not take down the app.

In the catch block of loadAd, the handler logs the exception and then calls sdkAdRequest!!.setInitStatus(REQUEST_ERROR) and sdkAdRequest!!.waterfallExecutor().setError(...). The existing comment admits the problem. If the exception is raised before sdkAdRequest is assigned, the non-null assertion throws a new exception from inside the catch. That escapes loadAd, even though the function already returns a nullable sdkAdRequest at the end. I'll switch both calls to safe calls, including the chain through waterfallExecutor(). I'll also reword the comment so it says loadAd returns null in that case.

When sdkAdRequest was already assigned, behaviour stays as it is: the error status and the waterfall error are still recorded. I'm not adding a separate null branch or rethrowing, because the nullable return already carries the failure. Callers probably handle a null result, but that is worth a check. A test should force an exception before assignment and assert that null comes back with no throw. A second test should throw after assignment and assert that the error is recorded on the request.